When the log trimmer finds no dated row newer than the interval, it deletes the whole log file, header included. It should keep any row it already preserves, such as the header. The file should only go away when nothing at all is kept.

In trimLogFile, a row whose date cannot be parsed lands in the ParseException branch. That branch still writes the row to the temp file, as its comment says, to keep the original data. But it never sets hasMarginData. At the end, the original is deleted first, and the temp file replaces it only if hasMarginData is true. So a log holding just the header and one row from 90 minutes ago, trimmed at 60, returns false and loses the header that was already written out. The fix is to set hasMarginData in the catch as well, so the flag means "a row was kept". I prefer this over matching the header text as a special case, because it treats every preserved row the same way.

I also need to update the comment above the delete/rename step. Rows with too few fields probably never reach the date parse, so a file made only of those should still be deleted. The test should pin down both cases. The header-plus-stale-row file should return true and be left with one line. The file with a single short row should return false, be gone afterwards, and still return false on a second call.